The donate screen's recent-supporters section is supposed to open with a horizontal divider, but the helper class it calls has no entry point for that divider, so the section cannot draw it. The section should render its leading divider the same way the other dividers in the app are drawn.

In mo0, d(modifier, composer, changed) already draws a divider. It unwraps the modifier through mn5.real, or passes null when there is none, then hands composer.c to Dividers.divider. The recent-supporters lambda (RecentSectionLambda) expects a function called e on mo0 with that same (Modifier, yt1, int) shape, and mo0 has no such function. So the section has nothing to call for its opening divider.

I could write a second call to Dividers.divider inside e, but that would repeat the unwrapping logic. Delegating straight to d keeps one drawing path, and a null modifier still means the default Modifier. Settings is getting its own closing-divider helper in SurfaceHelper, which also goes to Dividers.divider, so the dividers stay consistent. A test should check that e with a null modifier and with a real one draws the same divider as d, and passes the changed flags through untouched.